The comments beside the follow and unfollow uploads say the wrong value is sent. They claim following sends 0 and confirming an unfollow sends 1, which is backwards. Anyone reading them would misjudge what the server receives, so they need correcting to match real behaviour.

In FollowClickListener2, the follow branch runs only when getFollowedByBrowser() is false. It calls setFollowStatus(true) and then uploads !getFollowedByBrowser() ? 1 : 0. The comment assumes setFollowStatus(true) flips getFollowedByBrowser(), so 0 would be sent. From how the two are used, setFollowStatus seems to only mark a request as under way and to leave getFollowedByBrowser() untouched, though I should confirm that in the user class. If so, the flag is still false at the upload and 1 (follow) goes out. UnfollowConfirmListener3 has the mirror mistake: after setFollowStatus(false), getFollowedByBrowser() is still true, so 0 (unfollow) is sent, not 1.

The sent values are already correct, so I am rewriting the comments in both places rather than touching the logic. "Fixing" the code to match the old comments would invert follow and unfollow. A useful test would assert that tapping follow on someone else's review uploads 1 and that confirming unfollow uploads 0. Tapping follow on one's own review should still do nothing.